On the registration screen, the location permission callback also acts as a failure handler, but through an interface with an unclear name and a one-letter method. It should be a standard Play Services task failure listener, so location failures are clearly handled and anyone can follow the flow.

Right now `LocationPermissionCallback` implements `ActivityResultCallback` and an interface named `i4.e_2`. It overrides `c(Exception)`, and the body takes `owner` as the `RegisterFragment`, reaches `RegisterFragment.companion` and checks the fragment for null. Nothing in the names says this is a failure listener. The same short name `e_2` also shows up in other places for unrelated types, such as a pair type and a RecyclerView adapter, so reading the code is probably misleading. The method shape already fits `com.google.android.gms.tasks.OnFailureListener`.

So I'll have the class implement `OnFailureListener` directly and rename `c` to `onFailure`, leaving the body alone. This keeps one object serving as both the permission callback and the failure listener, and I don't need a separate lambda or adapter. I still need to check where this instance is registered on a location `Task`, and whether anything calls `c` directly, since those call sites have to move to `onFailure`. A test should pin down that a failed location task reaches `onFailure` and runs the same fragment handling as before.